The ad wrappers disagree on the name of the inherited context field, so the draw-ad wrapper no longer builds against its shared base. All loaders should use one shared context field, so that clearing it on release reliably stops late loads for every ad source.

In DrawAdWrap, the request path picks a loader by `config.getAdSource()`. Source 1 builds an `InfoAdLoader` and source 2 builds a `TtDrawAdLoader`. Both are given the inherited `context` field. The shared base classes are probably moving to a single field named `mContext`. Siblings already check that name: `TtDrawAdLoader.requestAd` tests `mContext == null`, and `TTFeedNativeAd.loadAd` and `release` use it too. So the bare `context` reference here no longer resolves. I could add a `context` alias in `BaseDrawAdWrap`, but two fields holding the same object would drift once release clears only one of them.

The fix is to pass `mContext` to both loaders. The source-2 handling of `getPanglePstConfig`, the deeplink mapping and the fallback branch stay as they are. Other subclasses of `BaseDrawAdWrap` still need a look for the old name. A test should check that each loader receives the wrapper's context. It should also check that once the context is null, `TtDrawAdLoader` reports error 8 through `onNoAd`.